Calling CouponRequest.fromJson on a freshly built request crashes with a NullPointerException unless pagination has been set by hand first. Parsing a non-null JSON object should work on its own and leave the request with a populated pagination.

Right now fromJson returns early for a null jsonObject. Otherwise it copies fields like active_state, active_flag and coupon_id with optString, then calls pagination.fromJson on the "pagination" sub-object without checking pagination. The doc comment even admits that pagination must already be assigned. So any caller that builds a CouponRequest and parses into it hits an NPE unless it knows this hidden precondition. I'll create a new PAGINATION inside fromJson when the field is null, right before delegating, and update the comment to match.

I prefer this to initializing the field at its declaration. That way the field stays null on objects that are never parsed, and an instance the caller already attached is reused rather than replaced. Whether PAGINATION.fromJson copes with a null argument when "pagination" is absent still needs a look, since optJSONObject returns null in that case.

A test should parse into a new CouponRequest and check that it doesn't throw and that pagination is non-null. A second test should check that a pagination instance set beforehand is kept.